The SNMP handler closes its notified processor once three failures have accumulated over its whole lifetime, even when successful reads happen in between. Only three failures in a row should close it, so that occasional transient errors do not shut down a device that is otherwise working.

Right now a failure in the get path counts as one failure and returns an empty string. countErrorandNotifyProcesser(boolean) already resets _errorcount to 0 when passed true. But the successful get path never calls it, so the counter only ever goes up. Three scattered failures across any number of good reads end up closing the processor. The fix is to report success right after _snmp.get(oid) returns without throwing, before the result is examined. That reuses the existing reset branch, so I don't need a second counter or any time-window logic. I'll also update the method's comment to say the count is consecutive.

One subtlety: a get that returns normally but yields an empty string still counts as a success, because only exceptions are failures. Callers still can't tell a failure from an empty value, and this change doesn't touch that. A test should check two things. Two failures, then a success, then two more failures must not close the processor. Three consecutive failures still must close it.